Several screens cast view-binding fields and the result of DataBindingUtil.setContentView to types those expressions already have. These casts add noise and hide the real type of each field. Some also leave behind imports that exist only to support them. The cleanup should make binding field access and binding inflation read directly without explicit casts, across the activities, fragments and dialogs. Behaviour must stay exactly as it is.

In DressActivity, onCreate casts the result of DataBindingUtil.setContentView to PagerLayoutBinding. The poster upload casts playFragment.binding.u to FrameLayout before handing it to ImageUtils.view2Bitmap. The reset path casts fragment.binding.w to ImageView before clearing its bitmap. setContentView is generic and infers its return type from the assignment target, so the first cast is redundant. The fields u and w are probably already declared as FrameLayout and ImageView on the generated binding, which would make those casts no-ops as well. I still need to confirm those declared types before dropping the casts; otherwise the code will not compile. Once the u cast is gone, the FrameLayout import in this file has no other use and can go.

The same pattern appears in DressPlayFragment, UserInfoActivity, UserFansActivity, UserFollowingActivity, SplashAdActivity and BuySuitDialog. I am clearing it from all of them together. Adding suppressions or rewriting the bindings would not address the clutter itself. In each file I check whether any import becomes unused. No runtime behaviour should change: the same views are passed, cleared and shown. A plain compile is the real check. Existing screenshot or poster-upload paths and the background reset should behave the same afterwards.